In the preferences helper class, every getter and the two "append a lead" methods store the raw JSON string read from SharedPreferences in a local called `list`. The merge helpers then call the parsed result `list1`. Someone reading the code has to work out which variable is text and which is the real collection. That is confusing and easy to get wrong during later edits. I want the local names to say what each value actually is. Behaviour and stored data stay the same: same keys, same defaults, same null handling, same commit/apply calls.

In this class each read method follows one pattern. It calls `preferences.getString(key, "")`, hands the result to `gson.fromJson`, and for the list getters falls back to an empty collection when Gson returns null. The local that holds the string from SharedPreferences is named `list` everywhere, including `getLoggedInData`, which does not produce a list at all but a single `Data` object. In `saveToLocalLeadList` and the `LocalLead?` overload of `saveOfflineToLocalLeadList`, the parsed `ArrayList<LocalLead>` then has to be called `list1` because `list` is already taken. So the one name that sounds like a collection is a string, and the actual collection carries a numbered suffix.

The problem is readability, not behaviour. Anyone changing the merge methods has to keep in mind that `list` is JSON text and `list1` is the list they should mutate and serialize. Passing the wrong one to `gson.toJson` would still compile, because both are plain objects to Gson. It would silently store a quoted string instead of an array. Better names remove that trap.

My plan is to rename the string local to `json` in every method that reads from preferences: `getLoggedInData`, `getCities`, `getServices`, `getVerticals`, `getLocalLeadList`, `getOfflineLocalLeadList`, and both merge methods. That frees `list` for the parsed `ArrayList<LocalLead>` in the two merge methods, so `list1` becomes `list`. I considered a bigger cleanup, such as pulling the repeated read, parse and default pattern into one generic helper with a reified type. The anonymous `TypeToken` subclasses are duplicated in every method that reads a list, so that is tempting. But it would change how the type information is captured, and the getters differ in their fallback: some return `mutableListOf()`, others `ArrayList()`, and `getLoggedInData` returns nullable with no fallback. That is a behavioural refactor, not a rename, so I'm keeping this change to local names only.

Because only locals inside method bodies are renamed, nothing changes for callers. Public method names and signatures stay as they are, and so do the preference keys ("account", "CitiesResItem", "ServiceResItem", "saveVerticals", "LocalLead", "OfflineLocalLead"). The choice of `commit()` in the lead methods versus `apply()` elsewhere is also unchanged. The existing comments still fit. The one in `getLoggedInData` talks about Gson returning null for an empty string, which is true whatever the variable is called. I'll use `var` for the rebound `list` in the merge methods, since it is reassigned to `ArrayList()` when parsing yields null.

The edge cases behave exactly as before. An empty stored string parses to null, and the merge methods then start a fresh list. A null `data` argument still rewrites the key, storing an empty array if nothing existed, as the doc comment on `saveToLocalLeadList` says. The list getters still fall back to an empty collection when nothing is stored, and `getLoggedInData` still returns null. Nothing outside this file should need touching, though a project search for any reflection or tests that refer to these locals is cheap to do.

A test isn't strictly needed for a pure rename, but a round-trip check would pin the behaviour down. With empty preferences, `saveToLocalLeadList` with a lead followed by `getLocalLeadList` should return that single lead. Passing null to the merge method on empty preferences should store "[]". The offline variant should behave the same way under its own key. If those pass both before and after the rename, the refactor is confirmed as behaviour-neutral.